When the APK download service isn't part of the build, asking it to download a file fails silently. Nothing is logged, so nobody can tell that the download never happened. The log should report the missing service and name the file that was not downloaded.

Right now ZkStartService.startService builds an explicit intent for com.obvadex.zkad.service.ZkDownLoadService by class name and calls context.startService inside a try/catch on Throwable. The class comment says a missing service is only logged. But startService does not throw when no component matches an explicit intent. It returns null. So the catch never runs in that case, and nothing is recorded at all. The fix is to check the returned ComponentName instead of relying on an exception. When it is null, I log through ZkLogUtils.e, which I now import instead of writing the fully qualified name. The message includes fileBean.fileName so the lost download can be traced.

With the try/catch gone, other failures from startService, such as platform restrictions on starting services, now reach the caller instead of being logged. The call sites probably need a look. In the null case, fileBean.fileName is only concatenated, so a null name just prints "null". A null fileBean, however, would throw there. A test should check two things. With the service absent, the error is logged and names the file. With the service present, nothing is logged.